In the signature-setting screen, the request callbacks call activity methods through a redundant `SetSignatureActivity.this` qualifier. This adds noise to otherwise simple success and failure handling. Clean up the calls so the callbacks read plainly, with exactly the same behaviour as today.

The anonymous `RequestCallback<EmptyResult>` passed to `modifySignature(signature).enqueue` calls `dismissLoading`, `setResult`, `onBackPressed` and `showToast`, each prefixed with `SetSignatureActivity.this`. Inside an anonymous class, an unqualified call resolves to the enclosing activity unless the callback type declares a method with the same name. That is the one edge case I need to check: if `RequestCallback` has its own `dismissLoading`, `showToast`, `setResult` or `onBackPressed`, the unqualified call would bind to the callback instead. It probably does not, but I will confirm before dropping the qualifier.

I keep the qualifier on `Account.getInstance().storeSignature(SetSignatureActivity.this, signature)`, because a bare `this` there would be the callback, not a Context. The order stays the same: dismiss loading, store the signature, set `RESULT_OK`, then go back. Failure still dismisses loading and shows `errMsg`. No other code needs changing. A test should check that success stores the signature and returns `RESULT_OK`, and that failure leaves the stored signature unchanged.